Two media item factory methods in AutoMediaLibrary declare local collection variables that are never used. They clutter the code and can trigger unused-variable warnings. They should go, and item construction should behave exactly as before.

In createMediaItem(String mediaId, String title), three locals are set up and probably never read later in the method: streamKeys (Collections.EMPTY_LIST), emptyCollection and subtitles (both ImmutableList.of()). The second factory method sets up streamKeys, emptyCollection and subtitles too. There, streamKeys and subtitles are probably passed on to the builder, but emptyCollection is probably dead. I still need to check each method body to confirm which names are actually referenced. Deleting something that is used would break compilation. Leaving something unused would keep the warning.

The fix is to delete only the dead declarations. I won't rework the builders. These are plain empty-collection initialisers with no side effects, so removing them cannot change behaviour. If some remaining code referenced them, compilation would fail, which makes the build itself the main check. Existing tests that build media items through both methods should keep passing. A quick check that the resulting items match earlier field values is enough.